The base client no longer fits the code around it. The event queue and the connection object have different method names now, and the authorization step in session reset can fail with an IOException that the client cannot pass on. Other components also need to get the client's session, contact control, chat control and synchronous connect through stable final entry points. The client should build and behave as it does today.

Right now `Client` puts the `ChatRefreshTask` on `connector.eventQueue` with `submit`. It closes the connection with `close()` both in `disconnect()` and on the timeout path of `connectSynchronously()`. The queue and connection types probably offer `enqueue` and `close2` now, so I'll switch those calls and keep everything else in place. Timeout handling stays the same: close the connection, then throw an IOException with "Connection timeout on connectSynchronously()". `resetSession()` calls `RestfulServiceFactory.authorize(session)`, and the REST layer seems to throw IOException now, as the `ProfileDemographics` methods do. I'll declare `throws IOException` instead of swallowing the error. That makes `PingClient.resetSession()` widen its signature too, and every caller of `resetSession` still needs a look.

Callers such as `NotificationControl` reach in for the contact control through an accessor named `getSettings2`. I'll add thin final delegates to the existing getters: session, contact control, chat control and synchronous connect. They hold no state of their own, so there is no second code path to drift. `getChatControl` returns `getConnector()`, so I need to check that the connector's type really is a `ChatControl`. Tests should pin down four things: disconnect closes the connection, the timeout closes the connection and throws, each getter delegate returns the same object as its underlying getter, and an authorization failure comes out of `resetSession` as an IOException.